In Utils.getProperty, the local holding the looked-up function is named clubFunction, a name that says nothing about what it holds and misleads readers. It should carry a plain, descriptive name that matches what it is, so the lookup reads clearly. Behaviour must not change.

getProperty looks up a function on the device with getFunctionByName. It returns null when that function is missing. Otherwise it returns the first property whose uid equals propertyUid, found with StreamUtils.filterFirst. The local is called clubFunction. It is unclear what "club" is meant to mean here, since nothing else in the method mentions clubs, so I am renaming it to function to match its type, RiscoProtoBuffer.Function. The same kind of cleanup of vague local names is happening in other classes, so this keeps the code consistent.

The rename is purely local. The variable is used only in the null check and in the getPropertyList call, so no caller and no signature is affected. There is no new edge case: the null return and the uid match stay exactly as they are. Existing tests of getProperty, if there are any, should pass unchanged. The useful checks are a missing function returning null and a matching uid returning that property.